The OTP repository factory, like its sibling factories, depends on a nonstandard provider type, Provider2, instead of the standard injection provider interface used with Dagger's Factory. This makes it inconsistent with the DI framework and hard to wire into the dependency graph. It should accept and hold standard providers so the graph can supply dependencies normally.

Right now OtpRepositoryImpl_Factory imports Provider2 from a package named provider, and it holds the service and DataStoreHelper providers as raw Provider2 fields. Its constructor and create() both take two Provider2 arguments. The class already implements dagger.internal.Factory, so the odd provider type is the mismatch. Components hand out javax.inject.Provider instances, so the provider type has to line up with that. The same substitution is needed across the other generated factories: session, profile, OTP timer, local, hub, negative score, and the save-password use case. Some of those also import Factory from factories and need dagger.internal.Factory instead.

I'll keep the raw types as they are rather than adding generics here. Adding generics is tempting, but this file is raw throughout, and changing only the provider type keeps the edit small. The doc comment warns that the parameter order is service first, then data store helper, and that swapping them compiles but fails at runtime on a cast. That order has to stay exactly the same. A test should build the factory through create() with stub providers in that order and check that get() returns an OtpRepositoryImpl without a ClassCastException.